The NosApi constructor gets the application Context through an opaque call, `a_2.b()`, from `com.netease.cm.core`. The name says nothing about what it returns, which makes the code hard to read and maintain. The context lookup should go through a clearly named, readable accessor.

Right now NosApi's constructor calls `a_2.b()` to get the application Context. When that is non-null, it builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` and a `ConnectionChangeReceiver`, presumably to register for network changes. The behavior is fine, but the name `a_2.b()` is unclear, and only the declared type of `appContext` shows that it returns a Context. I want callers to use a descriptive class in `com.netease.cm.core`, `CoreContext`, with a `getContext()` method. That means renaming the class and method where they are defined and updating every call site across the project, not only this one. A local alias here would not help, because other callers would still depend on the cryptic name.

The null check on `appContext` stays exactly as it is, so a missing context still skips receiver setup. A test should confirm that `CoreContext.getContext()` returns the same context the old accessor did. It should also confirm that NosApi still constructs without error when that context is null.